Several dialogs, including the payment-method chooser and the report confirmation on the product detail screen and the save-to-album prompt, pass a bare number as the dialog theme. Readers cannot tell which look is meant. The theme should be named so the intent is clear.

On the product detail screen, the payment-method chooser ("请选择支付方式") and the report confirmation ("确认举报吗？") are built with new AlertDialog.Builder(this, 3). The save-image prompt in BaseActivity's saveCdImg is built the same way. The 3 is a theme argument, and it probably corresponds to AlertDialog.THEME_HOLO_LIGHT. If I pass that constant instead, the dialogs should render the same, and the call says which theme it means. I am not adding a shared helper or a style resource because that would be a larger refactor. The goal here is clarity without changing behaviour.

Other classes probably use the same literal, and I still need to search the project for Builder(this, 3) so the whole app matches. Before relying on this, I need to confirm that THEME_HOLO_LIGHT really equals 3. On newer API levels these constants are deprecated, which is acceptable for now. A test or manual check should confirm that each dialog still shows the same light holo appearance, with its items and buttons working as before.